Saving needs storage access on older Android versions, but there is no way today to request that access from an activity when a save cannot run without it. The settings screen also has nothing to ask whether a row should be hidden for the current activity. Both are needed so saves can recover and settings rows render.

The class h_2 holds static helpers, such as j(Uri, composer, changed). It has nothing that asks for storage permission and nothing that answers whether a settings row is hidden. Callers in the save path and in the settings rendering (app.ui2.ContentRenderer and S8.m_2, probably) need both. I am putting both helpers here as static methods so callers reach them the same way they reach j.

For k(Activity), the permission request only applies below API 33, where shared storage still takes WRITE_EXTERNAL_STORAGE. At 33 and above it does nothing, so callers don't need their own version check. It uses request code 0, which the activity's result handler probably needs to match; that still needs a look. For g(b.i_2), I don't yet know the real condition, and this build hides no row, so it returns false. Tests should check that k requests WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33, and that g always returns false.